The factory for the legal form onboarding view model has two provider fields, but nothing ever assigns them. As a result, asking the factory for a view model cannot reach the fetch and update use cases. The factory should take both use case providers when it is built, so the view model can be wired up through dependency injection.

OnboardLegalFormViewModel_Factory declares the private fields fetchLegalFormListProvider and updateCompanyLegalFormProvider. Its get() reads both providers on every call and returns a new OnboardLegalFormViewModel. Nothing in the class sets those fields, so a caller has no way to supply them, and get() would probably find them null. The missing piece is a constructor that accepts a Provider<FetchLegalFormListUseCase> and a Provider<UpdateCompanyLegalFormUseCase> and stores each in its field. I keep the fields non-final to match how they are declared now.

The constructor takes the two parameters in the order the fields are declared. Whatever builds this factory, probably in the generated component, still needs a look to confirm it passes them in that order. The class may also need a static create helper if callers expect one; that is worth checking. A test should build the factory with stub providers and check two things: get() hands each use case to the view model, and each call returns a new instance.